The SMS code popup controller has small readability problems: it wraps a string that is already a String in a redundant conversion, and it checks the Android version against bare numbers. Clean these up so the code is clearer and matches the related view classes, with no change in behavior.

In getRawText, the value of editText.getText().toString() is already a String, so wrapping it in String.valueOf adds nothing. Returning the toString() result directly gives the same value. In disableSoftInput, the version checks compare Build.VERSION.SDK_INT against the literals 16 and 14. These correspond to Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Using the named constants shows the intent without making anyone recall API numbers. The >= comparisons and branch order stay exactly as they are.

Both branches currently assign an empty string to methodName. I am not touching that here. Whether it is correct probably deserves its own look, since this is a pure readability pass. The same cleanup is going into OCFTEditText, SmsVerificationPresenter and BasePopupController so the popup code reads consistently. A test only needs to confirm that getRawText returns the edit text's content unchanged and that the version branching picks the same path as before.